The order-history view model no longer builds against the shared library's current API. It still uses the old way of reaching the database and the old helper for showing an HTTP error. Order history has to compile again and behave exactly as it does now.

Today the view model reads the default account through `AppDatabase.getDb()`. On failure it calls `showHttpCode(activity, 1, message!!)` as a free function that takes the activity as its first argument. Other callers are moving to the `AppDatabase.db` property. `HistoryDetailViewModel` already uses it and now calls `getDefaultAccountInfo()`. The toast and HTTP-code helpers are being called on their context as receiver. So I switch to `AppDatabase.db`, keep `getDefaultAccountInfo()`, and call `activity.showHttpCode(1, message!!)`. The code 1 and the forced unwrap of `message` stay as they are.

Inside the request builder block, the bare `finish = onFinish` shares its name with the `finish()` call in `onFail`. I write `this.finish = onFinish` so the assignment clearly goes to the builder's callback field, not to whatever else `finish` probably resolves to in the outer scope.

A test should cover three things. A failed request still shows the message, clears `isLoading` and calls `finish()`. A successful page still advances `pageNumber`. The finish callback is really attached to the request.